The table info screen in the Android app has three display problems. After the order details load, every section is hidden, including the order list and the order info, so the loaded data never shows. Order tags pile up each time the order is refreshed. The call-service list shows a stray "{" after each table name. Loading an order should show its sections, the tags should reflect only the current order, and table names should appear clean.

In the handler branch that processes the order detail response, `goodsList` is cleared before refilling, but `orderTags` is not, so each reload appends tags onto the old ones. Right after `goodsAdapter.notifyDataSetChanged()`, an unconditional block sets `ll_handler`, `lv_handler`, `ll_call`, `lv_call_service`, `ll_yixiadan`, `lv_edit_list`, `ll_orderlist` and `ll_order_info` to GONE. That overrides the conditional visibility logic just above it, for example the check that hides `ll_yixiadan` only in certain cases, so the order sections never appear. It looks like leftover debugging. Separately, the server list adapter builds the name text as `rows.table_name + "{"`, a plain typo.

I am deleting the trailing block outright rather than rewriting it as conditions, because the branch already decides each view's visibility itself. I am clearing `orderTags` right beside `goodsList.clear()` for the same reason as the goods list. I still need to check whether any adapter holds a separate copy of the tags rather than this list. Tests should confirm that reloading the same order twice leaves the tag count unchanged, that the order sections appear when there is data, and that a table name renders with no trailing "{".